In the grid dialog, the OK button's state depends only on the checkbox the user last clicked. It is checked against that one flag on the grid and nothing else. So after typing a new step and toggling a box back to its stored state, OK greys out even though the step was changed. After typing a refused step such as 0, clicking a box can turn OK on anyway. OK should be enabled only when something in the dialog differs from the grid and the step is accepted.

Today each handler sets the OK button from a single comparison. treatActiveGrid compares activeGrid.isSelected() with grid.isActive(). treatMagnetGrid compares magnetGrid with grid.isMagnet(). treatVisualizationGrid compares visuGrid with grid.isVisualization(). The last click wins, and the step in the LongueurParameterPanel is ignored entirely. Two failures follow. A pending step edit is lost from the button state as soon as a box returns to its stored value. A step the panel's rules reject can still be sent to the grid, because a box toggle turns OK on regardless.

I want a single private predicate, isChangeValid, that all three handlers call. It reports a change if any of the three boxes differs from its stored flag, or if parameterPanel.getValueInMillis() differs from grid.getValue(). It then requires parameterPanel.validateRules() on top of that. I'd rather have this than patch each handler with more conditions: the rule would otherwise be copied three times and would drift. The comparison is exact equality on the step; that seems fine, since both sides come from the same millisecond conversion.

Edge cases. validateRules probably shows the rule's message, so a test needs the dialog on screen. I evaluate "changed" first, so short-circuiting skips validation when nothing differs. The text field's own listener probably also needs to drive the button, and I still need to check how it does that. The test types 5, clicks the magnet box twice, and expects OK enabled. It then types 0, clicks once more, and expects OK disabled. Pressing Enter and then Escape must leave the grid's stored step at 20.